The "My comments" page in the Mine tab shows nothing. Members want to see the comments they have left on news, newest first. Each row should name the article the comment was on, and a tap should open that article so they can return to the discussion.

Today the comment page bean, NewsCommenListBean, models one article's comments as ResultBean entries with id, content, addTime and replies. That is enough when the article is already known. A member's own comments span many articles, though. To label a row with the article's title and to open the detail page, each comment needs that title plus the category id and category item that the detail activity takes with the news id. I plan to add categoryIteam, categoryId and newsTitle as read-only fields with getters, mirroring the existing style. I'll reuse this bean rather than creating a parallel one, since the same comments endpoint serves both lists. categoryIteam keeps the spelling the server's JSON probably uses, so Gson maps it without annotations.

These fields will simply be empty or zero on the per-article list, which ignores them. The activity then filters by MemberId, sorts by -AddTime and builds the rows. A test should check that only the member's own comments appear, newest first. It should also check the exact row text with the title, and that a tap passes the right newsId and categoryId.